Settings providers have no shared way to take in remote settings that the Firebase settings repository has already fetched. Each caller has to fetch the model and push it in by hand. Providers should be able to load remote info of a given kind when it is available, and do nothing when it is not.

Today SettingsProvider only accepts data pushed in through updateSettings with a SettingsFirebaseApiModel. Every place that wants a provider filled has to reach into FirebaseSettingsRepository, check for null and call updateSettings itself. The repository already holds a nullable settingsModel, so this pull logic belongs next to the interface. I am adding a default method, load, that takes an InfoType. Because it has a body on the interface, existing implementers keep compiling without overrides. The alternative of forcing every implementer to write its own load would just repeat the same null check.

The main edge case is calling load before the repository has fetched anything. Then settingsModel is null, nothing is pushed, and isLoaded keeps reporting whatever the implementation already says. The default body does not look at type yet. Implementations that serve other InfoType values probably need to override it, and I still need to check which ones do. The splash screen also moves to the repository's renamed assetsModel, which is part of the same reshaping. A test should pin down two things: with a null settingsModel, updateSettings is never called, and with a loaded model it is called exactly once with that same instance.